When a user uploads a document, the test only confirms their point balance goes up. It does not check that exactly one point-detail record is written, tied to that document and carrying a creation date, so the audit trail can be missing or duplicated unnoticed. Document category listings are likewise checked only by ID, so a listing that lacks the document's cover URL would still pass. Both are wanted: one dated reward record per upload, and listings that show the same cover URL as the single-document lookup.

Today `uploadCreatesFinishesAndRewardsTheUploader` checks size, cover URL, that `appUserService.getAppUser(user).getPoint()` is 5, and the upload list. Nothing looks at the `point_detail` ledger. The balance could be right while the detail row has no `point_releation_id`, no `create_date`, or is written twice. In the listing test, `getDocumentList(1, 1, 0, 1000)` is reduced through `ids(...)`. That only proves the browsed document appears in the list, not that the DTO is filled in properly. The listing query probably does not select or map the cover URL, so list pages would show no thumbnail.

For the ledger I will count rows with a plain `JdbcTemplate` over the injected `DataSource`. I will not go through a generated mapper. The project may have no service method that exposes point details, and one SQL count on `point_detail` filtered by the document id with non-null `create_date` is direct and easy to read. I assert exactly 1, not "at least one", so a double reward also fails. For the listing, I compare the browsed document's DTO `getCoverStoreUrl()` with `documentService.getDocumentCoverUrl(browsed)`. A hard-coded path would break if the storage layout changes. I still keep `getDocumentId()` in the match, so the check stays about that one document.

The production side still needs a look. The reward code must set the relation id and the date, and the list query must fill in the cover URL. Related behaviour gets tests in the other service test classes. A deleted document should drop out of comment, collection and browse lists. A disabled dict entry should resolve to an empty value. The password check in `loginCheck` should be case-sensitive.